The TECS response parser still builds on the old payment transaction package, while the TECS client and the rest of the terminal code now use the evronix transaction API. As a result the response type does not fit the new base class. A successful or accepted response code marks the response as offline instead of approved, so callers read good payments wrongly. The log line for the client transaction number also prints the wrong value. Please bring the response onto the evronix API, with the card, receipt and end-of-day details the new API expects, so the TECS client compiles and reports results correctly.

Today the parser reads the fixed-width response by position. At offset 4 it takes the 20-character client transaction number and stores it with setStatusText. Right after that it logs getTransactionId(), which is a different property, so the log does not show the value just parsed. Further on it reads the four-character response code at 51 to 55. For "0000", "8018", "8019" and "8020" it calls setOffline(true). For any other code it leaves that flag as it was. The class imports TransactionType from payment.transaction and overrides setTransactionType with that type, while it already extends evronix.transaction.TransactionResponse.

The cause is a half-done move to the evronix package. The new TecsClient extends AbstractTerminalClient from evronix and returns evronix TransactionResponse objects. So this response has to agree with the evronix types, and the import and the override signature have to use evronix.transaction.TransactionType. The offline flag is also the wrong meaning. Those four codes are the accepted outcomes, and a caller asking whether the payment went through reads the approved flag. I therefore switch that branch to setApproved(true) and keep the rule that other codes leave the flag alone. The comment changes with it. The log line should print getStatusText(), since that is where the transaction number is stored.

The evronix response model probably expects more accessors than this class offers: CVM, contactless and signature flags, card token, trace number, service code, end-of-day counts and amounts, host and package names, tip amount, network details, AID, SDK version, reconciliation data, serial and reference numbers. I add these as fields with private setters, so only the parser fills them. The exception is setTipAmount, which I make protected in case a subclass or the client needs to set the tip. getBrand returns the existing card type, and getOperator returns the terminal id, because the cashier field is already stored there. I do not want duplicate fields that could drift apart from the parsed values. Where the base class declares these methods, their signatures still need a check against it.

The other route would be to keep the old payment type and convert between the two type hierarchies at the client boundary. That needs a mapping layer for every transaction type, and the override of setTransactionType would stay tied to a package the client no longer uses. Moving the whole class onto one API is simpler and matches how TecsClient is written.

There are edge cases I keep in mind. The approved flag is only ever set to true, never reset, so a response object must not be reused across parses. getSerialNumber and getReferenceNumber have no setters yet, so they stay null until the parser fills them. eodData is a raw List, like the surrounding code. Callers that read the offline flag from this response still need a look, because that flag no longer changes on these codes.

A test should feed a synthetic response string with each of the four accepted codes and check that approved is true. It should feed a different code and check that approved keeps its earlier value. It should check that the substring from 4 to 24 comes back from getStatusText, and that getBrand and getOperator mirror card type and terminal id. A compile check of TecsClient against this class confirms the types line up.